The person section of the movie details screen reads its data through the wrong types. In ContentLambda, the person is cast to PersonInfo and the link colours to LinkActions. The fields it reads are single letters (g, i to m, d, a), so nobody can tell which is the biography, the IMDb id, the social handles or the roles. The two column layouts also pass an unclear DefaultStyles.c as their vertical arrangement. The person should be read as the real MoviePerson and the colours as DetailColors, with named fields and an explicit top-aligned column, so the screen is readable and type-correct.

Kind 4 of ContentLambda unpacks its captured arguments by casting. `state` is cast to PersonInfo and `owner` to LinkActions. It then reads `person.g` for the blank check on the biography header, `person.m` for the roles row, and `person.i` for the IMDb id. It passes `person.j`, `person.k` and `person.l` to `DetailsKt.F`, and `tabNames.d` and `tabNames.a` to `DetailsKt.n`. Two column layouts, one in a kind before kind 4 and one in a later kind, build their measure policy from `DefaultStyles.c` with `Alignment.Companion.getStart()`.

The casts don't match what flows in. `person` is the same object handed to ComposeLambda13 kinds 1 and 2, and those kinds read a biography and roles, which is MoviePerson's shape. The letter order lines up with MoviePerson's declared fields: biography, imdbId, the Instagram, Facebook and X handles, then roles. So g maps to biography, i to imdbId, j, k and l to the three handles, and m to roles. As for the colours, the row helper takes a container colour and a text colour, the way DetailsKt's own link row does with DetailColors. So `d` is `container` and `a` is `text`. If the objects really are MoviePerson and DetailColors, the current casts probably fail or bind to the wrong class. Either way the code can't be followed.

I'll retype the locals as MoviePerson and DetailColors and switch every field read to its named counterpart. The two helpers get their readable names, `DetailsKt.socialLinks` and `DetailsKt.LinkRow`, and I need to confirm that both names exist with matching signatures. I'm keeping the local variable names, such as `tabNames`, `accents` and `accentLabel`, even though they are misleading, so the change stays focused on types and fields. For the column I'm using `Arrangement.INSTANCE.getTop()` directly instead of tracing `DefaultStyles.c` further. Top with Start is the default pair for Column, and `c` corresponds to Top in that Arrangement holder. Spelling it out removes a dependency on an opaque static with no change in behaviour. I'll leave a short comment at each site saying why.

Control flow stays as it is. The biography header shows only when the biography is not blank. The roles row shows only when the roles list is non-empty. A blank IMDb id becomes null, so no "name/" link is built. The social links and the optional IMDb link are combined, and the link row is drawn only if that list is non-empty. Each branch keeps its replace-group keys, so the composition structure is unchanged. A null person still skips the whole block.

Beyond this file, the ComposeLambda13 constructor calls now get a MoviePerson and a DetailColors. I need to check that its fields and casts agree, or those lambdas will break in turn. Imports for Arrangement, MoviePerson and DetailColors have to be present. Other sites that still use PersonInfo or LinkActions for this data deserve a look, but I won't touch them here.

A test should render the person section with a MoviePerson that has a biography, some roles, an IMDb id and some handles. It should check that the header, the roles row and the link row all appear, and that the IMDb link points at "name/" plus the id. It should also cover a blank biography, empty roles, and a blank id with no handles, where each piece must be absent and the link row not drawn. A layout check should confirm that the columns still stack children from the top, aligned to the start.